The view-binding class for the clean fragment calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each lookup does. A reader cannot tell which views are required, which may be absent, and which are only cast from a view already found. The sibling binding classes are moving to the readable ButterKnife helper names, and this one should match them. Every field must keep its current required-or-optional behaviour and its current click wiring. The point is that the bindings can be checked against the layouts and the fragment's null checks just by reading them.

The binding constructor wires up the fragment in three ways. For `layout_back` and `clear_button`, it takes one view from `Utils.findRequiredView`, casts it with `Utils.c`, and uses that same view as the click target for `onViewClicked` and `onClickClear`. `viewContainer` comes straight from `findRequiredView` as a plain View. Every other field goes through `Utils.b`, except `tvSuffix`, which goes through `Utils.a`. The single-letter names are unclear on their own. That is the whole problem: a reader cannot tell from the call which fields may come back null.

I need the meaning of each name before I rename anything. The existing comment here already says that `Utils.c` casts the looked-up view to LinearLayout, so it is the cast helper. The success-screen binding has a comment saying the fields looked up with `Utils.a` are the ones the fragment null-checks, so `a` is the optional lookup and `b` is the required one. That gives three substitutions: `a` becomes `findOptionalViewAsType`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I will apply them per call, not per field name. In this class `textCounter` uses `b`, so it stays required. The phone-boost binding makes the same field optional because it used `a` there. Copying that neighbour's choice would quietly change behaviour, so I won't.

I am renaming the calls and not replacing the helpers with plain `findViewById` plus casts. The required helpers fail loudly with the quoted field description when a layout lacks an id. Keeping that failure matters: these ids are shared across several fragment layouts, and a missing id should point at the field by name. The `"field 'x'"` and `"field 'x' and method 'y'"` strings stay exactly as they are. The stored `layoutBackView` and `clearButtonView` references also stay, so the unbind step can still detach the listeners.

The edge cases are the optional ones. `tvSuffix` is bound optionally, so a layout without `sufix` leaves it null, and the fragment has to keep null-checking it. `viewContainer` stays a plain View, so any view with `layout_container` satisfies it. The two click-bound fields need one lookup each, not a separate typed lookup plus a required lookup. Otherwise the field and the listener could end up on different views.

Other files move at the same time. The sibling binding classes switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fragment's `@BindView` ids are being aligned with the ids this binding actually uses, for example `rcv_phone_boost`, `header`, `textCounter`, `sufix`, `txt_memory` and `layout_container`. This class's imports probably need to point at the same `Utils` and listener types. I also need to check that the overridden click method on `DebouncingOnClickListener` here has the name the library expects. The one comment in this class that mentions `Utils.c` should name `Utils.castView` instead.

A test should inflate the clean fragment's layout and confirm that every required field is non-null with the declared type. It should confirm that `tvSuffix` binds when `sufix` exists and stays null when it doesn't. It should check that clicking `layout_back` and `clear_button` reaches `onViewClicked` and `onClickClear`. A layout missing a required id such as `bottom_lin` should still throw, with that field named in the message.